The ChatService methods have names that say the opposite of what they do. deleteSession only marks a conversation read. updateSession removes it. init2 logs out, and several message "update/delete/recall" methods actually send messages. Callers misread them. Rename them so each name matches its behaviour.

In ChatManager, logout() calls init2(), which in TencentChatManager just logs out of TIM. The unread-clearing path calls deleteSession(), which only marks the conversation read. The item-delete path calls deleteSession and then updateSession(session, false). From the abstract javadoc that looks like "don't report to UI", but the Tencent override actually removes the conversation, and its second parameter is isDeleteMessage. So false there means the local messages are kept, not that the UI is skipped. Behaviour is correct, but the names mislead. The javadoc on the abstract updateSession already contradicts the implementation's parameter name.

I'm renaming rather than wrapping, so no misleading alias survives: init2 becomes logoutIM, deleteSession becomes markSessionRead, and updateSession becomes removeSession with its parameter documented as isDeleteMessage. The send-type methods, hasMessage and updateMessage get matching names too. Every caller has to follow: the list delete listener, MessageReceiveListener, LSMessage.isRead and the resend listener. A test should confirm the delete flow still marks the conversation read, removes it, and keeps its messages.